Loading the chart serializer class has a hidden side effect: it builds a throwaway default chart bean info only to reset mode flags that are assumed to be shared. That reset should no longer happen, and the class should simply read the object-valued property list once.

Right now `PROPERTIES` is filled from `new ChartBeanInfo(true).getPropertyDescriptors()`. A static block then builds a plain `new ChartBeanInfo()` and discards it. The comment explains why: the mode flags are shared by every ChartBeanInfo, so the expert mode has to be turned back to the default list. That only makes sense if ChartBeanInfo keeps its mode in static state. As I understand it, the mode now belongs to each instance, so the extra construction does nothing except add load-time cost and leave a misleading comment. I still need to confirm that in ChartBeanInfo before I drop the block.

The fix is to delete the static block and trim the comment to say only that the expert list is read once. I keep the single-read `PROPERTIES` field as it is, because the serializer needs the object-valued descriptors. A test should check two things. First, `PROPERTIES` still includes the expert, object-valued properties. Second, after this class is loaded, a newly created default ChartBeanInfo still returns only the default descriptor list.